A raw SQL query against a table that does not exist currently throws out of the query helper. The caller gets no result, and the transaction the helper opened is never closed. The query should instead come back empty, and the database should stay usable for later statements.

In CachedSqliteHelper.query, beginTransaction runs first, then db.rawQuery, and only after that the try block. If rawQuery fails, for example on "SELECT * FROM nowhere", the exception skips the catch that returns ret.toString(). It also skips the finally that closes the cursor and calls endTransaction. So the caller sees a crash instead of a result, and the transaction stays open. I'll move rawQuery inside the try, start the cursor as null, and null-check it in finally. That puts a failed query on the existing catch path and always ends the transaction. I'm not adding a separate catch, because the existing catch already returns the fallback value.

The test should call jSqlDB_rawQuery against the missing table and fetch the result through the pick_token with jStringStorage_getString. It should assert that the returned "ret" is empty. It should then run jSqlDB_executeSql with "DELETE FROM t" and expect an ack value of 0, which shows the database still works after the failed query. The related AsyncSQLiteDB work, catching SQLiteException on query and delete for missing tables and storing Boolean and Long values, has its own coverage in PageExtrasTest.